In the discover screen, the search-radius code uses a variable called "meter" for a value that is really in kilometres. The distance between the map's two corner locations is divided by 1000, and the result is capped at 15. The async task then carries the same value under the name "meter". The misleading name invites unit mistakes. It should be renamed so it reads correctly, with no change in behaviour.

The radius calculation takes `lower.distanceTo(upper)`, divides it by 1000, and stores the result in a double named `meter`. If the result is under 15 it becomes `radius`, and otherwise `radius` is set to 15. Because of the division, the value is in kilometres, not metres. Someone reading `meter < 15` could easily think the cap is fifteen metres, or could "fix" the units by removing the division. Inside `DiscoverAllAsyncTask`, the field and constructor parameter are also called `meter`, yet they are posted as the "radius" name-value pair. So the name says neither what the value is nor what it is used for.

I'll rename the local to `kilometres`, which records the unit where the conversion happens. I'll rename the task's field and parameter to `radius` so they match the request key they feed. This is purely a rename. The arithmetic, the cap at 15 and the posted parameter key all stay the same, so the server receives the same data. The rename stays local to this class, but the call sites that construct the task still need a look to confirm nothing else refers to the old name. No new test is needed beyond confirming that the value sent as "radius" is unchanged.